Downloads started through RequestCenter can fail or finish early without the caller ever learning about it properly. When the network call itself fails (no connection, timeout, DNS error), the OkHttp callback does nothing, so the download listener never hears about it. The UI can sit waiting forever with no error to show. Also, when a file already exists at full size, the method reports completion but leaves the HTTP response open, which leaks connections. Failures should reach the listener with a message, and skipped downloads should release the response.

RequestCenter has four download methods, and each builds an OkHttp Callback. In all four, onFailure has an empty body. A transport-level IOException is swallowed, and downloadListener never receives loadfail. The caller has no signal to stop a spinner or retry. The listener already has a loadfail method taking a String. I'll have each onFailure call downloadListener.loadfail(e.getMessage()). It is the obvious hook, and it matches how the listener is meant to report errors. e.getMessage() can be null for some IOExceptions. Callers that display the text should probably tolerate that, so the listener implementations still need a look.

The second problem is in onResponse. When the target file (or, in the last method, the temporary file) already exists and its length is at least total, the code calls complete and returns early without consuming or closing the response body. OkHttp expects every ResponseBody to be closed. Otherwise the connection isn't returned to the pool, and OkHttp logs a leaked-connection warning. Closing response.body() right before complete in each early-return branch fixes this. I close before notifying so that a listener exception can't skip the close. A try-with-resources around the whole body would be more thorough, but it would restructure four long methods. I'm keeping this change narrow. The other return paths presumably close the stream after writing, though that deserves a check.

A test should drive each method against a mock server. An unreachable host should make loadfail fire once. A pre-existing full-length file should give complete with no leaked-connection warning.